When a rewarded ad is requested and the configured rewarde_type matches none of the known ad networks, the app gets stuck. The user confirms the prompt, and then a progress dialog appears that they cannot dismiss. It never closes, and the app never continues. Instead, the app should move on as if the ad had finished, and the progress dialog should close.

In AdsLoaded.rewardeLoaded, confirming the alert shows a progress dialog. A delayed block that runs after 1000 ms then branches on rewarde_type to load the matching network's rewarded ad. If no branch matches, nothing runs. The dialog is set non-cancelable, so it stays on screen and listener.loadads() is never called. I could make the dialog cancelable, but the comment says on purpose that the user can't dismiss it, and cancelling would still not move the app on. A better fix is a final else on that chain that calls listener.loadads() and dismisses the progress dialog, so an unknown type acts like a finished ad. I also want to update the comment so it names this second way the dialog closes.

For the test, I will extend the existing ad sequence in AdsTest. Once the interstitial runs reach 3, I call rewardeLoaded, click the alert's positive button, and idle the main looper for 2 seconds, which covers the 1000 ms delay. Then I assert that runs is 4 and that the latest dialog, which should be the progress dialog, is not showing. The later Yandex interstitial checks then need to expect 5 instead of 4. I still need to confirm that rewarde_type at that point in the test really is a value none of the branches handle.